The shell-quoting helper in ScenarioUtility, and the matching one in VersionControlUtility, is named just `q`. That one-letter name says nothing about what it does, and readers of the nsi_cvs, tar and git command-building code have to look it up. Give it a descriptive name, consistent across both classes, with no change in behavior.

Right now a private static `q(String)` wraps its argument in single quotes and turns each embedded single quote into the close-escape-reopen sequence. ScenarioUtility calls it in `cvs()` around the path and the optional version. It also calls it where it builds the `tar -xf ... -C ...` arguments while extracting an archive. VersionControlUtility has an identical helper that it uses in `git()`, `file()` and the `ls-remote` call. I want the name to describe the job, so I'll rename it to `quote` in both classes. The body stays exactly as it is.

The method is private, so nothing outside each class can reference it. Within ScenarioUtility there should be only the four call sites I know of, but I'll search the whole file for any leftover `q(` before building. I could pull the two copies into one shared utility, but that is a bigger step than a rename needs. No new test is needed, since the strings passed to CmdExec stay the same. A compile check and the existing command-building paths are enough.